The fragment that opens office templates has some untidy Kotlin. The list adapter gets its image view with an unchecked cast. One response callback calls `response.body` and throws the result away. The preview URL is read through `component3()`, which depends on where the field sits in `BodyBean`, not on its name. This code should be cleaned up so it reads plainly and survives the bean being reordered, with no change in behaviour.

Today `excelAdapter.bindData` casts the result of `holder.findViewById(R.id.adapterImg)` to `ImageView`. The typed generic call expresses the same thing without the cast. Both `onResponse` callbacks begin with a bare `response.body` statement that has no effect before the body is read with `string()`. The template-preview callback parses `BodyBean` and checks `urlBean?.redirect_url == null`. It then takes the URL from `urlBean.component3()`. This works only while `redirect_url` is the third constructor property, and a comment exists just to explain that. The field is already smart-cast to non-null, so I can pass `urlBean.redirect_url` straight to `WebActivity.startActivity`. The null check and the value used then name the same field, and the comment and the temporary `url` can go.

I'm keeping the error handling as it is. A non-success status, a failed parse or a missing URL still goes through `onFailure` with the raw body string. The dialog is still cancelled before navigation, and the full title is still passed. The same cleanup belongs in the sibling fragments that repeat this callback pattern with `component3()` and redundant body locals, and in the `findViewById` casts elsewhere, so all of them read the URL by name. A test should check that a JSON body with `redirect_url` opens `WebActivity` with exactly that URL and the given title. It should also check that a missing URL or a non-JSON body still ends in the failure path.